The filter pagers, adapters and download UI still call the library's network check through `GalleryThemeManager` and its toast helper through `ToastUtil`. The library now exposes these under their proper utility classes. The callers should move over so the download-on-tap flow still builds and behaves as before.

In `FreestyleFilterPager`, tapping a filter in state 0 asks `GalleryThemeManager.isNetworkAvailable(mActivity)`. If that is true, it sets the progress view to state 1 and starts `DownloadManager.download`. Otherwise it shows `StringRes.network_unavailable` through `ToastUtil.show` with 500 as the last argument. A network check has nothing to do with gallery theming. The library exposes these helpers as `NetworkUtils` and `ToastUtils`, and the same pattern repeats in the stitch, multi-fit, collage, frame-shop and draw-bitmap code. So this is a mechanical rename of the imports and the two call sites. I keep the same method names and arguments. I'm not adding local wrappers, because that would only hide the library layout.

Behaviour has to stay identical. States 1 and 2 still return early. State 0 still sets the progress state before the download call and still returns in both branches. The toast keeps the same string and 500 value. Any remaining references to the old class names elsewhere probably need a project-wide search, because `FilterUI` also renames the animator and display helpers. A test should tap an undownloaded filter with the network on and off, and check that the download starts in one case and the toast appears in the other.